Pulling to refresh in any calendar range tab does not force the calendar to reload. A tab that is opened after a load has finished also stays empty until the next update. Pull-to-refresh should always fetch fresh events, and every tab should show the latest result whenever it appears.

Right now `CalendarViewModel` has a `@Subscribe` `onEvent` handler on the main thread. It takes a `PrefsCalendarImportance` event and calls `update(true)`, so only an importance change forces a refresh. When a load succeeds, the view model sets `lastUpdate`, stores `events`, and sends an `UpdateCalendarEvent` with status SUCCESS through a plain `eventBus.post`. That event reaches only the subscribers registered at that moment, so a range tab created later never sees the loaded events.

I'll point the existing handler at `CalendarRefreshEvent` by importing it under the alias `PrefsCalendarImportance`. The alias name is unclear, but it leaves the handler signature and body as they are. I'll update the comment so it describes pull-to-refresh. One thing still needs a look: whether importance changes are handled somewhere else now, because this handler stops reacting to them.

For the success result I'll use `postSticky`, so late subscribers get the last success. I also need to check whether error or loading posts stay non-sticky. If they do, a stale sticky success could be delivered after a newer failure.

Tests should pin down two things. A refresh event must trigger a forced update that ignores the 10-minute check. A subscriber that registers after a successful load must still receive those events.